The OTP verification dialog's form state is now the shared login state that also backs forgot-password. One bound view in the OTP dialog still watches a property that no longer exists. It should follow whether verification is in progress, and update whenever that changes.

The binding's property listener for the form sets dirty bit 0x80 when field id 260 changes. When that bit is among the 0x195 flags, it reads isErrorVisible() from the form into loginStateIsErrorVisible. The view model no longer has a separate OTP state with submitting and input. It sets isProcessing and reads code on a LoginState, and that class has no error-visible property. Its isProcessing setter notifies ids 87 and 256. So a listener keyed on 260 probably never fires, and a read of isErrorVisible() no longer fits the form.

I keep the existing dirty bit and mask, and key that branch on 87 so toggling isProcessing marks it dirty. Then I read isProcessing() into the same local. Renaming the local is optional. The other onChange branches probably also need a look, to check they match LoginState's ids, such as 176 for code and 256 for isSubmitEnabled.

A test should set isProcessing to true and then false on the form and check that the bound view follows each time. It should also check that changing only code does not set bit 0x80.